On the resupply card list, a pull-to-refresh does not stop a "load more" request that is already running. That stale next-page response can still arrive after the refresh and append cards or move the paging cursor against the fresh first page, leaving a mixed or duplicated list. A refresh should discard any pending page load.

The refresh path already cancels loadJob and resets lastTimestamp to 0, so a stale first-page response can't overwrite a newer one. loadMore, though, launches on viewModelScope with Dispatchers.IO and keeps no handle, so a refresh can't cancel it. If a page request is in flight when the user refreshes, it was built from the old lastTimestamp. Its result can then land after the reset, probably appending old-cursor items or advancing lastTimestamp past the new first page. Folding loadMore into loadJob would be wrong, because then a load-more could cancel a refresh. I'll keep a separate private moreJob, assign the loadMore launch to it, and cancel it alongside loadJob in refresh. The comment in loadMore currently says a refresh never cancels a pending page, so it needs rewording.

One limit remains. Cancellation is cooperative, so a blocking network call on IO may still complete. Whether the result is dropped depends on a suspension or cancellation check before it is applied, which I should confirm in the response handling. Overlapping loadMore calls still aren't guarded against each other. A test should start loadMore, then refresh before it finishes, and check that the list and lastTimestamp reflect only the refresh.